In the key generator class, the helper that writes key bytes to disk calls its parameter `signature` and its stream `outSig`, which makes it look as if it saves signatures. Rename these so the code says it writes keys, with no change in behaviour.

SaveOnFile in generatekeys takes a path and a byte array. It prints a debug line to System.err, opens a FileOutputStream on the path, then writes, flushes and closes it. It returns false on IOException and true otherwise. The class generates keys, yet the parameter is named `signature` and the stream `outSig`. The names were probably carried over from signing code, and a reader could think the method writes a signature. I am renaming them to `key` and `outKey` in the method body and the debug print. The method name and signature type stay the same, so callers need no change.

This is a pure rename. The same bytes get written, the same message goes to stderr (the array is still appended by reference, not by contents), and the same boolean comes back. The stream is still not closed if write throws; I am leaving that as it is because it is outside this rename. No new test is needed. Any existing test should just confirm that the file contents equal the input bytes and that an unwritable path returns false.